The Content Launcher branding converter stores each decoded field in a local with an unclear "dt" prefix: dtProviderName, dtBackground, dtLogo and so on. The same kind of unclear naming runs through the other converters and param decoders, for example value0, d0, zit and gpreferSize. I want the locals in BrandingInformationStructConverter named after the fields they hold, so the code is easier to read and check against the struct. Behavior must stay exactly as it is.

BrandingInformationStructConverter.convert reads six keys from the source map. It casts "providerName" to a nullable String. It passes each of "background", "logo", "progressBar", "splash" and "waterMark", when present, through a new StyleInformationStructConverter. It then builds ContentLauncherClusterBrandingInformationStruct, passing the provider name directly and wrapping the other five in Optional.ofNullable. The logic is fine. The problem is that every local carries a "dt" prefix whose meaning is unclear, which makes it harder to read the code against the struct's fields.

I'll name each local exactly after its map key: providerName, background, logo, progressBar, splash and waterMark. I'm not restructuring anything, such as collapsing the five style lookups into a loop or helper. The aim is only clearer names, and a renaming pass should be trivially reviewable. The key strings, casts, null handling and argument order all stay identical. That includes the trailing comma before the closing parenthesis. Missing or null style maps still become empty Optionals, and a null provider name is still passed through as null.

The same cleanup applies to the sibling converters and decoders. In StyleInformationStructConverter, the raw map becomes sizeValue and the converted result becomes size. ParameterStructConverter follows the same pattern for externalIDList. The positional value0/value1 names in the param decoders get their field names, and the lambda parameters zit and it get descriptive names. Because nothing observable changes, existing tests should pass as they are. A round-trip test on a full map and on one with all style keys missing would confirm that each argument lands in the right constructor position.